The TIFF buffered strip decoder no longer builds. Its `decodeStrip` override still returns the old shared decode-result type from the processing package. The abstract TIFF loader and the LZW readers now use the renamed result type. The decoder should match them so TIFF strip decoding compiles and works again.

Right now `BufferedDecoder` imports `RasterState` and overrides `decodeStrip(byte[] compressed, int skipBytes)` to return that type. It simply delegates to `this.decoder.decode(compressed, skipBytes)`. `TiffPixelLoader` now declares `decodeStrip` as abstract, returning `CidFont`. Its callers read `enabled`, `label` and `index` from that result. The LZW readers (`readCode`, `readBlock`) also build and return `CidFont`, and `GifFrameDecoder` consumes it. An override that returns `RasterState` no longer fits the abstract signature, so this class fails to compile. The clean fix is to switch the import and the return type to `CidFont`. I keep the method `final` and `protected`, with the same parameters and body. An adapter that converts between the two types is not worth it, because the fields callers rely on appear unchanged.

One thing I still need to check is that whatever `this.decoder.decode` returns is now `CidFont` too. Otherwise the delegation won't type-check. The `BlockDecoder` and `BitStreamLzwDecoder` imports suggest it is, but I should confirm. A test should decode an LZW-compressed TIFF strip and confirm the result is enabled with the expected index. It should also feed a failing source and check that the loader still throws `ArgumentException` carrying the result's `label`.